In the ApriMese test, the create and delete buttons are pressed straight from the test thread. When a press brings up two confirmations one after the other, the second one can close on its own, so the run becomes unreliable and may pass or fail for the wrong reason. The presses should behave as they do in the running program, where a button is always clicked on the Swing event thread, so that every confirmation is really shown and answered.

At the moment the test calls doClick on jButtonCrea and jButtonElimina from the JUnit thread. In the real application those clicks always come from the event dispatch thread, and the confirmation dialogs opened by the handlers probably assume they are on it. When two confirmations follow each other and the thread is wrong, the second one can be dismissed without anyone answering it. The test then goes on to check Azienda.getAzienda and Anagrafica.get against a state the handlers did not fully reach. The later Dialoghi.attendi check for "Cancellare l'anno" also relies on the dialogs being driven the way the program drives them.

My fix is to run each press through java.awt.EventQueue.invokeAndWait. This moves the click onto the event thread, and invokeAndWait blocks until the handler returns, so the assertions that follow still see the finished result. invokeLater would leave the asserts racing the handler. Adding waits or sleeps would only hide the timing problem. All four presses change, including the last delete, which is only cleanup, because otherwise it could leave the next year behind. The invokeAndWait calls can throw checked exceptions, so the test method has to declare them, and I still need to confirm that it does.

ImpostazioniTest has the same problem with passwordUtente, nuovo, cancella and the LockManager buttons. There I add a small helper that does the event-thread click and switch those calls to it. Here the calls are few, so I write them inline. The tests should show that the create, delete, recreate and delete sequence holds its asserts on every run.